Several screens pass a bare literal `1` as the style argument to `setTypeface` on labels and table cells. A reader cannot easily tell that this means bold. The style argument should use the named typeface constant, so the intent is clear and matches Android conventions. The rendered output must not change.

In this file, `applyTableStyles` and the table-building loop call `setTypeface(typeface, 1)` on `titleLabel`, `summaryLabel`, `cell1` and `cell3`. The `1` is Android's value for bold, so `Typeface.BOLD` is the same integer and nothing changes at runtime. One case stands out: for row `i == 2` the cells get `regularTypeface` combined with the bold style. Replacing the literal makes that visible, but it may be intentional. I keep it as is so appearance stays identical, and I'll flag it for someone to look at separately.

I'm using the framework constant rather than a local alias so every screen reads the same way. The same literal also appears in other activities, such as the tab titles and premium totals in UL_iLink, the rows in PremRateList and the title in OccupationListAxa, and those get the same treatment. Each file needs the `Typeface` import, and some probably already have it. There is no behaviour to test beyond a compile and a visual check that bold text is still bold.